On the address-choosing screen of the order flow, the map stops working after the activity is recreated, for example on rotation or when the process is restored. The map is shown again, but tapping it no longer fills in the address. The "my location" layer is not switched back on, and the current-location lookup does nothing because the map reference is null. The map should behave the same after a restore as on first launch: tapping it fills in the address, and the location features work. Today users lose the screen's main function just by rotating the device.

In onCreate the code branches on savedInstanceState == null. Only on first creation does it create a MapFragment, add it with addFragment, and call getMapAsync with the setup callback. That callback stores googleMap on the activity, clears the map, requests ACCESS_FINE_LOCATION through RxPermissions to turn on the location layer, sets the UI settings, and installs an OnMapClickListener. The listener reverse-geocodes the tapped point and puts the first address line into the address field.

On a restore the fragment manager brings the MapFragment back by itself, so the user sees a map. None of the setup runs, though. The googleMap field starts out null, no click listener is attached, and the location layer stays off. The later location code already checks for this with `aBoolean && googleMap != null`, and its comment admits the map "was not recreated after a restore". So after rotation the screen quietly fails.

I don't want to add a second MapFragment on restore, because that would stack two maps in the container. Dropping the restored one and always making a new one would also work, but it throws away the fragment the framework has already rebuilt. So I look up the existing fragment with getFragmentManager().findFragmentById(R.id.container) and create and add a new one only when that returns null. Then I call getMapAsync on whichever fragment I have, every time. I think this matches the approach the other order screens in this change use for restored fragments. Registering the callback again on a restored fragment should be fine, because getMapAsync delivers the map once it is ready. The callback body stays exactly as it is. It just moves out of the conditional.

There are a few edge cases. The callback calls googleMap.clear(), so any markers from before are dropped, which matches first-launch behaviour. The permission request runs again on every creation; RxPermissions should return the cached grant without prompting, but that is worth checking. I assume addFragment puts the fragment into R.id.container, since that is the id I look up; I still need to check that in BaseActivity. If it uses another container, the lookup would miss and I would be back to duplicate maps. The geocoder is still captured from the enclosing scope as before. Geocoding still runs on the main thread inside the click, which I am not changing here.

Once the map is set up on every creation, the "was not recreated after a restore" part of the comment in the location block is no longer true, so I cut it down to "the map may not be ready yet". The null check itself stays, because the async callback can still arrive after the permission result.

A test should create the activity, recreate it, and check two things. The container must hold exactly one MapFragment, and once the map is ready, a tap must still fill in the address field. It could also check that googleMap is non-null after recreation. Whether Robolectric can drive a real GoogleMap here probably depends on the shadows the test suite already has, so I need to look at how the existing order tests handle maps.